The device file screen, the local file screen and the file list adapter all decide what a file is and where its local copy lives by comparing against bare numbers: 0 and 1 for photo and video, 0, 1 and 2 for "not downloaded", "in the download folder" and "in the media folder". They also pass the photo viewer its inputs under hand-typed string keys. The meaning is kept only in comments that can drift. I want these values named in one shared place so every screen uses the same definitions. Behaviour must stay exactly as it is now.

Right now `getFileState` in the device fragment returns 2, 1 or 0. It checks MEDIA_DIR first and DOWNLOAD_DIR second, and its Javadoc exists mostly to explain what those numbers mean. The click handler then switches on those same literals to pick a URL. Case 0 uses the device URL, case 1 a file URI into DOWNLOAD_DIR and case 2 a file URI into MEDIA_DIR. The list refresh switches on `getType()` with `case 0:// photo` and `case 1:// video`. The adapter has its own copy of the state logic, with its own comment block defining 0/1/2. The local fragment also compares `getType()` to 0 and 1. None of these literals is tied to the others except by convention.

The root problem is that the file type and the local-copy state are really properties of an `X1File`. Yet each consumer re-encodes them as ints with a private comment. The same goes for the intent extras "param_names", "param_urls" and "param_index". Both fragments write them by hand, and the photo viewer presumably reads them the same way. A typo on either side would fail silently as a missing extra. So I'll put the constants on `X1File` itself: `TYPE_PHOTO` and `TYPE_VIDEO`, `STATE_IN_INIT`, `STATE_IN_DOWNLOAD_DIR` and `STATE_IN_MEDIA_DIR`, and `PARAM_NAMES`, `PARAM_URLS` and `PARAM_INDEX`. Then every file can refer to one definition. The same approach is being applied elsewhere in the project: the download tool's message codes and the Wi-Fi handler's `what` values get names too.

I'm choosing static int constants over an enum on purpose. `getType()` already returns an int that comes from parsing the device file list. The switch statements need compile-time constants. `getFileState` returns an int that flows into comparisons in several places. An enum would mean changing the model's field types and the parsing code for no behavioural gain. The constants must keep exactly the current values: photo 0, video 1, and states 0, 1 and 2. The extra keys must keep exactly the current strings. Otherwise anything that still uses a literal, or reads the extras by string, would break.

Precedence is the edge case I need to keep intact. `getFileState` returns early on MEDIA_DIR. The adapter sets the download state first and then overwrites it with the media state. Both end up preferring MEDIA_DIR when a file exists in both folders. I'll just swap literals for names and shorten the comments so they no longer restate the numbering. The video branch's switch keeps its `default`, and the check for video plus not-downloaded before the free-space calculation keeps the same logic.

Beyond this fragment, the local fragment's type checks and extras need the same treatment. So does the adapter's state block, including the thumbnail branch further down. I still need to check whether `X1ShowPhotosActivity` reads the extras through literal strings. If it does, it should switch to the constants as well, so writer and reader can't diverge. I should also look for any other spot that compares `getType()` or a file state against a number.

For tests, I'd fix the constant values to the old literals so a later edit can't renumber them quietly. I'd check `getFileState` with a file present only in DOWNLOAD_DIR, only in MEDIA_DIR, in both (expect the media state), and in neither. I'd also check that the intent built for a photo click carries names, URLs and index under keys the viewer actually reads.